The P-521 field element still uses the old operation names for setting from a BigInteger, comparing, and doubling. The shared field-element base now uses different names for these operations. As a result, the P-521 class no longer overrides them, and its @Override annotations stop the build. I want the P-521 element to follow the base class's vocabulary so that its limb-based arithmetic is used for those operations. Its behaviour and the guarantee that results stay below the modulus should not change. The class comment should describe the operations under their current names.

P521FieldElement holds the value in 32-bit limbs up to limb16 and overrides the arithmetic from AbstractFieldElement. Three of its overrides still carry the old names: setFromBigInteger, greaterOrEqual and shiftLeftOne. The base class now declares fromBigInteger, isGreaterOrEqual and doubleValue. Its own helpers go through those names: set, copyFrom and setOne call fromBigInteger, and twice calls doubleValue. Because of this, the P-521 methods no longer override anything, and the @Override annotations on them fail to compile. If the annotations were dropped instead, the base's BigInteger fallbacks would run quietly in place of the limb code. For example, doubleValue would become add(this) and the comparison would go through toBigInteger.

The fix is to rename the three methods so they override again. Every internal call site also has to follow: the constructor's call to fromBigInteger, the isGreaterOrEqual check in add after a sum with no carry, the final conditional subtraction after the reduction loop on dst, and the branch in doubleValue when the top bit is clear. I also update the class Javadoc, which lists the operations that keep results below context.point, to say doubleValue.

I am choosing a pure rename over keeping the old names as delegating wrappers. Two names for the same operation is exactly the drift that caused this break. The bodies stay as they are: the masks in doubleValue, the limb16-first comparison, and the byte unpacking in fromBigInteger, which still requires value to lie in 0 to 2^521 - 1. Anything outside this class that still calls greaterOrEqual, shiftLeftOne or setFromBigInteger on a P-521 element needs a look and probably the same rename.

Tests should check that each renamed operation matches the BigInteger reference modulo p. doubleValue needs inputs near the modulus, such as p - 1, and one whose bit 8 of limb16 gets set by the shift, so that both subtraction branches run. isGreaterOrEqual needs the case where the value equals context.point, since add and the reduction depend on it returning true there. fromBigInteger needs a round trip through toBigInteger for 0 and 2^521 - 1. It would also help to confirm that twice and set(BigInteger), called through the base, reach the P-521 overrides.